Task listeners and their executors use project-specific types: a custom callback-executor interface, a result-future class, and SQL query and binder types with unclear method names. The code should use the standard Java and AndroidX equivalents instead, so it reads and works with ordinary platform APIs.

In ApiMethodCall, a Dispatcher is registered as a listener on the source task's state. It gets wrapped in a CompletionListener that holds the main-thread executor from Executors.executor, and that executor is typed as the project's own CallbackExecutor. Executors builds it from a Handler's post, which fits java.util.concurrent.Executor exactly. So I'm retyping the static field, the CompletionListener field and constructor, and this local variable as Executor, and dropping the CallbackExecutor import. Nothing about behaviour changes here. The local variable has to follow the field's new type, or it won't compile.

This is part of a wider move to standard names. unregister0 becomes onComplete, getValue becomes getSql, dispatchArgs becomes bindTo against SupportSQLiteProgram, and ResultFuture becomes ResolvableFuture. Other users of CallbackExecutor probably still need a look. A test should confirm that a listener added after the task completes is still notified through the flush.